Two comments in MainActivity mislead readers. The one on the ten-minute speed buffers says empty slots start at 0 and count as zero speed, which does not match how they are set up. The one in the sensor-address reset cites a comparison by line number. Both should describe the code as it stands.

The Javadoc above speed10minBufferPeaks claims the 300 slots start at 0, not 10000, so unfilled slots count as zero speed in izracunAVG. As I read onCreate, it probably fills every slot with 10000, the empty marker, before the first reading arrives. I still need to confirm that loop, and check how izracunAVG treats the 10000 marker. If the loop is there, the comment states the opposite of what happens and would lead someone to "fix" averages that are not broken. I will say plainly that onCreate sets the slots to 10000 and leave the averaging details to izracunAVG. I will not spell out how it filters the marker here, so the two cannot drift apart.

In the reset block that runs when WS_add changes, the note says the comparisons above "and the one at 247" must still see the old address. A bare line number goes stale with any edit, and nothing at that position clearly matches. I will drop the reference and keep the point that matters: staraWSadresa is updated only inside this block, after resetirajVseZaGrafeHitrost and resetirajVseZaLog. Only comments change, so no logic or tests change. A check that the buffers hold 10000 after onCreate would be worth adding.